Every spot that launches a bullet repeats the same steps: set its owner, give it its damage, and add it to the field. This happens in queueBeam, queueShot, and the monster ranged attack in AttackEffect. The copies have already drifted in order. I want one shared way to put a bullet into play, so the launch sites stay consistent and short.

Right now queueBeam and queueShot each build a Bullet and then call setOwner(mover), refresh(damage) and Field.add by hand. AttackEffect's kind-2 tick does the same three steps for a monster, but it calls refresh before setOwner. I'll pull these steps into a package-level static helper in Resources. It takes the bullet, the owner as a Sprite and the damage, then does setOwner, refresh and add, in that order. It needs to be package-visible and not private because AttackEffect calls it. Its parameter is Sprite, not Kind, because AttackEffect passes its owner field.

queueShot still sets heading before it hands the bullet over. AttackEffect can then drop its separate monster field and use owner for the position and the height. That depends on owner keeping getHeight and posX/posY, which probably holds. I should check whether refresh reads anything that setOwner sets, since moving the AttackEffect path to the new order could change that. A test should confirm that a beam, a shot and a monster ranged attack each end up in the field with the right owner and damage.